Across the JCE struct classes, list fields like vPrizeRecord are upcast to Object when they go to the JceUtil equality and hash helpers and to the input stream's read call. The casts add noise and make these classes harder to read. They should go, so each call reads plainly, with equals, hashCode and readFrom behaving exactly as they do now.

In OpenLotteryRecordRsp, equals compares vPrizeRecord with JceUtil.a((Object) vPrizeRecord, (Object) other.vPrizeRecord). The hash array slot 1 is filled with JceUtil.a((Object) vPrizeRecord). readFrom passes (Object) cache_vPrizeRecord into _is.a with tag 1 and required false. The numeric fields keep their explicit (int) and (long) casts, which choose the primitive overloads. The same Object-cast pattern appears for list fields in LotteryRecordRsp, CodeLine2, PMGiftInfo, AnchorLevelConfigRsp, SyncPKGifts, PKRoomIdsRsp and others, so I'm cleaning it up everywhere in one pass.

The risk is overload resolution. Dropping the cast only keeps behaviour if no JceUtil.a or stream a overload takes a more specific type such as List, Collection or ArrayList. If one does, Java now picks it over the Object one, and I still need to look at those helper signatures before trusting the change. I'm leaving the primitive casts alone, since removing those could silently switch overloads. The readFrom result cast to ArrayList and the tag and required arguments stay as they are. A test should check three things for a couple of these structs. Two instances with equal lists are equal and hash the same, and different lists are not equal. A null list field still compares equal to another null one. A write-then-read round trip restores the list contents.